The analytics tracker sends every event to the app's store through a small private wrapper named ViewUtils, whose getInstance() just returns userStateFlow. The name hints at a view helper or a separate singleton, so anyone reading a tracking call has to look up the wrapper to learn where events go. Other code, such as the install button, already dispatches to userStateFlow directly. The tracker should dispatch straight to the store in the same way, so the destination is obvious. The same events, with the same parameters and in the same order, must still be sent.

Today every public method in AnalyticsTracker builds its payload and then calls ViewUtils.getInstance().dispatch(...). Most payloads are LogMarketingEvent with an optional JSONObject of scenario parameters. A few are plain actions: ProfileUpdateEvent, MarketingDismissed, ProfileRefreshEvent and CodeEvent. ViewUtils is a private object at the bottom of the file, and its only member is getInstance(), which returns userStateFlow. Next to it sits JsonProvider, which holds a Gson instance used to serialize TaskAnalytics. A shared comment describes both objects as supplying "the app's store and a JSON serializer, under the names the calls above use."

So ViewUtils does nothing. It is an alias that makes store dispatches look like calls into a utility singleton. That is misleading, and it hides the fact that the tracker writes into the same userStateFlow that InstallAppButton dispatches InstallButtonClickAction to. My plan is to replace each ViewUtils.getInstance() with userStateFlow, delete the ViewUtils object, and rewrite the remaining comment so it describes only JsonProvider.

I could instead give the wrapper a better name, or pass the store into AnalyticsTracker through its constructor. Renaming keeps a layer that serves no purpose. Constructor injection would change how AnalyticsTracker is built everywhere it is created, and I would have to check all those sites first. The aim here is only to remove the indirection, and the direct userStateFlow reference already matches how other classes dispatch. I am keeping JsonProvider because it does real work: it holds one Gson serializer that both task payload methods reuse.

The behaviour should not change. getInstance() was called fresh each time and simply returned userStateFlow, so reading userStateFlow at the call site resolves to the same object at the same moment. Parameters are still filled in before dispatch. In trackTaskMarkedAsDone and trackTaskOpened, the JSONObject is still built from the serialized TaskAnalytics before anything is dispatched. If that JSON is not an object, the JSONException still surfaces before any event is sent, as the existing comment warns. In the profile-complete path, the ProfileUpdateEvent still goes out after trackCompleteProfileFinished has dispatched its LogMarketingEvent, so the order of those two events is kept. Both facebook and phone branches in the signing methods keep their separate dispatch calls and scenario values.

Little else needs to change. ViewUtils was private, so nothing outside this file can refer to it. It already used userStateFlow without qualification, which means the name resolves in this file and no new import should be needed. I still want a quick search of the file for any ViewUtils reference I might miss, including the multi-line dispatches in the task methods.

For a test, I would pin down what the tracker emits, not how it reaches the store. If the store can be observed in a test, I would check a few things. trackStartSigning(true) should dispatch a LogMarketingEvent named ANALYTICS_START_SIGNING with scenario "facebook", and the false case should give "phone". trackLogout should dispatch ANALYTICS_LOGOUT with no parameters. trackCodeEntered should dispatch a CodeEvent carrying the given code. The profile completion path should emit its marketing event and then the ProfileUpdateEvent, in that order. Together these tests would show that removing the wrapper left the event stream unchanged.